When a web page in the app's web view links to something that no installed app can open, tapping it makes the app crash. Such links should be ignored quietly. Links that some app does handle should still open outside the app as they do now.

The WebViewClient subclass turns every link the page follows into an Intent. It adds CATEGORY_BROWSABLE, clears the component so the system picks the handler, calls activity.startActivity, and returns true so the web view never loads the link itself. If no installed app matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. Uncommon schemes, or a device with no browser, probably trigger this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true, so the web view doesn't try to load an unhandled link. The file already imports MessageDialog, which suggests telling the user, but I'll keep this quiet and minimal for now. I could check resolveActivity first instead, but newer Android versions limit package visibility, so catching the exception is more reliable. I'll also update the class comment to say links open only if some app handles them. A test should fire a link with a scheme no app handles, check that no crash happens and the method returns true, and check that normal http links still start an external activity.